In PreviewActivity, several preview layouts repeat a block that registers a receiver for minute-tick broadcasts so the clock and date views stay current. In each copy the IntentFilter is held in a local named localIntentFilter1. That name says nothing about what the filter is for, and the "1" suffix hints at siblings that do not exist. Anyone reading or changing these blocks has to work out from the following line that it is the time-tick filter. The name should say its purpose plainly. Runtime behaviour, including receiver registration and tracking, must not change.

Each preview variant in PreviewActivity looks up its views, sets a placeholder temperature, and then, in a bare block, builds an IntentFilter with the single action Intent.ACTION_TIME_TICK. It creates a TimeChangeReceiver bound to tvtime and tvDate, registers it with that filter, adds it to timeChangeReceivers, sets isTimeReceiverRegistered, and runs TimeAndDateSetter once to fill the views right away. The filter local is called localIntentFilter1 in every copy. That name is opaque, and the numeric suffix suggests other filters where there are none.

I'm renaming the local to timeTickFilter, because the action it carries is the only thing worth knowing about it. A wider refactor is tempting, since the same block appears at least three times and could become one helper that takes the two TextViews. That would also touch the shared timeChangeReceiver field and the registration flag, and it would widen the scope of what is meant to be a readability fix. So I'm keeping this to a pure rename and leaving any deduplication for a separate change.

Each local sits inside its own braces, so the new name cannot clash across the repeated blocks. I still need to check that no other variable named timeTickFilter exists in the enclosing method scopes. The rename has to be applied to the declaration, the addAction call and the registerReceiver argument in each block, or the code won't compile. Other copies of this pattern elsewhere in the file, or in other activities, probably carry the same name. I'd like them consistent and will search for localIntentFilter1 across the project.

Nothing observable changes: the filter has the same action, the receiver is registered and tracked the same way, and the flag is set just as before. No new test is needed beyond confirming that the build compiles. If a preview test exists, it should still show the clock updating on the minute tick.